Colors from resources are looked up through our own small helpers in many places: the product detail bindings, support text, notifications, store name, price difference, buttons and a few custom views. One price-difference spot even goes through a helper with an unclear name. Having several wrappers for one simple lookup makes the code harder to read and keeps the helpers alive for no clear benefit. I want every one of these lookups to use the standard AndroidX support call directly. Nothing the user sees should change: the same colors and drawables should appear as before.

Today the detail product binding object gets resource colors with ColorResolver.getColor(context, res) throughout. It builds ForegroundColorSpans for the declined price-difference text, the quantity and name spans, the struck-through old price in R.color.medium, and the black price span. It also sets button text colors in the enabled and disabled branches, and it supplies the fallback black when an order color is null or fails Color.parseColor. The same call appears in NotificationTextBinder, StoreNameBinder, SupportTextBindings, ViewHelper, StateNotification and TextItemView. PriceDifferenceBinder reaches the same kind of lookup through z21.getColor, a name whose purpose is unclear. SupportTextBindings also takes a drawable through ColorResolver.getDrawable.

The problem is not a wrong color. It is indirection. A project-level wrapper around a one-line resource lookup gives readers one more place to check, and two differently named wrappers for the same job invite drift. ContextCompat.getColor and ContextCompat.getDrawable already cover what these call sites need: a resolved color int or a Drawable, working across API levels. So I replace each call with the AndroidX equivalent and leave the argument lists alone. The context and the resource id stay exactly as they are at every site.

I could instead make ColorResolver the single blessed path and move z21 callers onto it. But that keeps a wrapper whose only job is to forward. Before I commit, I still need to look at what ColorResolver.getColor and z21.getColor actually do. If either adds behavior, such as a theme-aware lookup or a cached fallback, the swap would change output. My guess is that they probably just forward to the platform lookup, and I'll confirm that rather than assume it.

The swap has a few side effects on imports. This file imports ColorResolver explicitly, so that import goes away and androidx.core.content.ContextCompat comes in. StateNotification is the same. The binders in package unnamed reference ColorResolver without an import, probably because they share its package. They only gain the ContextCompat import. ContextDrawables stays imported and used here for button backgrounds. I'm keeping the scope to colors plus the one getDrawable in SupportTextBindings. Files outside the ones I've listed are left as they are. Once no caller remains, ColorResolver and z21 may be removable, but that depends on a search of the whole project.

Some edge cases need care. The order-name color still tries Color.parseColor first and only falls back to black when the color is null or invalid. Only the fallback lookup changes, so that ordering stays intact. NotificationTextBinder still changes text color only when status is false. StoreNameBinder still uses R.color.medium only for blank names. The support status helpers keep their "closed" check, which is case-insensitive. Resource ids that come in as parameters must still be color resources, and ContextCompat.getColor will throw for a missing id just as a platform lookup would.

A test should pin down that rendered colors stay the same. For the detail bindings, it should check that the ForegroundColorSpan on the declined text carries the resolved R.color.valvavan. It should check that the struck-through price span uses R.color.medium. It should check that an unparseable order color falls back to the resolved R.color.black. Button tests should cover both enabled states and confirm R.color.medium versus R.color.white text. For the support bindings, the closed and open status cases should yield the green and medium colors and the expected drawable.